Calls that look up items or sounds through the registry name maps are full of explicit casts such as (Item) and (SoundEvent), plus a few imports that only exist to support them. These casts add noise and hide the real types. Remove the redundant casts so the code reads cleanly and compiles without them, with no change in behaviour.

In TechnicianRepair, money and payAndRepair both fetch the "misc_money" item with LDItems.ITEMS_BY_NAME.get(...).get() and cast the result to Item before passing it to SurvivorInventory.count or consume. Because the casts are there, the net.minecraft.world.item.Item import exists only to serve them. The same pattern appears in the player data clock-slot check, the break-action ammo and shell handling, and the weapon game tests. The break-action code also has a (SoundEvent) cast on LDSoundEvents.byName, and one test casts to LastDaysPlayerData and MerchantOffer. If the maps and accessors are properly generically typed, which I need to confirm, these casts do nothing.

I am deleting the casts and the imports that become unused. I am not changing any logic: the money is still taken before GearCondition.service runs, and a failed consume still returns false. The signatures of count and consume also need a quick check, so that they accept the uncast value. The real test is that everything compiles and the existing game tests still pass unchanged.